Order deep links are sorted and labelled using the wrong signals. A link that has no pickup should open the generic error popup and go no further. Every other link should go through the normal order setup. Today that split depends on a separate error flag instead of on whether the pickup is actually missing. Likewise, a pickup or destination should be marked as coming from "history" only when the link really comes from the history. Today any link that carries a history id gets that label. Analytics and order-flow behaviour depend on both decisions being right.

Everything in this view model starts from deepLinkDataPublishSubject. One subscriber filters on isShowError and calls showGenericError. The chain in bindHandleOrderDeeplink filters on the negation, pairs with the user location and goes on to set pickup, destination, division and category. When the pickup geocode resolves to DestinationData.Data, its source is set to "deeplink" or "history". The destination gets the same treatment when it is DestinationData.Data. Today the label depends on whether deepLinkData.historyId is null or empty.

Both decisions key off the wrong property. The error path should trigger exactly when the link has no pickup. The model probably already exposes that as isPickupMissing, which is a more direct test than a separate error flag that callers must remember to set. The history label should come from the link's declared origin, a source equal to "history", not from whether a history id happens to be present. A link could carry a history id without coming from the history screen, and that case currently gets mislabelled. I'll check that DeepLinkData defines isPickupMissing and source the way I expect before relying on them.

The two filters must stay exact complements, so I switch them together: each emission then reaches exactly one path. The source comparison is an exact string match. A null source, or any value other than "history" including a different casing, falls back to "deeplink". I keep the ordering of the condition so "deeplink" remains the default branch. The pickup and destination branches must use the same expression so the two labels can't disagree. The KDoc on the class and on the subject, plus the inline comment about selection type, still describe the old flag and the history-id rule. Those need rewording so they don't mislead.

Tests should pin down several cases. An emission with no pickup calls showGenericError and never updates the pickup or destination. An emission with a pickup takes the normal chain and does not show the error. With source "history", the resolved pickup and destination geocodes get source "history". With any other source, or none, they get "deeplink", even when a historyId is set. A failed pickup lookup should still leave the current pickup unchanged.